The square video fragment crashes or misbehaves when network callbacks or events arrive at unlucky moments. This happens when an edit event or a server response comes in before the list adapter exists, or when a server error callback lands after the fragment has been detached. Clearing the list on an empty refresh also leaves the screen showing stale rows. Video list updates should never crash, and the displayed list should always match the data.

Right now several paths in SquareVideoFm call mAdapter.notifyDataSetChanged() on the assumption that mAdapter is set. One is the event handler that copies title, URL and view count from event.newVideoInfo into a matching list item. Another is the load-more success path that appends response.videoList. If either runs before the adapter has been created, that is a NullPointerException. showSvrError reads strings and touches views, and getString needs an attached fragment, so a late error callback after detach can throw. Separately, the refresh branch that finds no videos calls mVideoList.clear() and then showNoVideo() without notifying the adapter, so the RecyclerView keeps an out-of-date view of a list that is now empty.

My fix is to guard each call. The event handler and the empty-refresh branch only notify when mAdapter is non-null, and the empty-refresh branch now does notify. showSvrError returns early when getActivity() is null. In load-more, silently skipping isn't enough, because the data was already added and should be shown. There I lazily build a SquareVideoListAdapter over mVideoList with mListener and attach it to mRecyclerView before notifying. I still need to check how the adapter is normally created, so the lazy path matches it. Tests should cover an edit event before adapter creation, an error callback after detach, and an empty refresh after a populated list, which must leave no rows visible.